In the settings screen, the Notifications permission row shows whether precise location is allowed, not whether notifications are allowed. Users see a wrong status after granting or denying notifications. The row should show whether the app can actually post notifications.

The settings list builds a SettingItem for SettingType.PERMISSIONS with option SettingOption.NOTIFICATIONS. Its value picks an entry from getPermissionAccessOptions(context) using LocationPermissionChecker.isPreciseLocationAllowed(context): index 1 when the check fails, index 0 when it passes. That condition looks copied from the location row, so the notification row just mirrors precise-location status. The fix is to keep the same indexing and swap only the condition for NotificationManagerCompat.from(context).areNotificationsEnabled(). That compat call covers both the runtime notification permission on newer Android versions and the user turning notifications off in system settings, which checking the manifest permission by itself would not.

I need to import androidx.core.app.NotificationManagerCompat. The mapping of index 0 to allowed and 1 to denied stays the same as for the other permission rows. A test should show that the NOTIFICATIONS row's value follows the notification-enabled state and no longer changes with location permission.